The ATI progressive device profile currently derives from the generic progressive device profile skeleton, not from the ATI-specific one. Because of this, the ATI profile misses whatever vendor-specific structure and behaviour that base provides. It should be based on the ATI skeleton so its profile data is modelled correctly.

Right now the inner class AtiProgressiveDeviceProfileImpl in ProgressiveProgressiveProfile extends the generic ProgressiveDeviceProfileSkeleton from the radblue bindings package. It also implements AtiProgressiveDeviceProfile, so it presents itself as the ATI variant while resting on the plain base. The need is to put it on AtiProgressiveDeviceProfileSkeleton from the fenvetec bindings package. The simplest fix is to change the superclass and replace the import.

The generic skeleton import exists only for this class as far as I can tell, so I am dropping it rather than keeping both. I still need to check a few things. AtiProgressiveDeviceProfileSkeleton's constructor and abstract methods have to match what the impl already supplies through its fields, such as allowMulticast and configComplete. The class may also now need to override ATI-specific accessors, or some of its current overrides may be redundant. Any callers that rely on it being a ProgressiveDeviceProfileSkeleton probably need a look too. A test should build the ATI profile and confirm it is an instance of the ATI skeleton and still reports its existing field values unchanged.